When I edit a stored sale and switch it to a buy, the app checks the new quantity against the holdings wrongly. The sold shares are treated as though they were still held. With nothing held, a sale of 5 changed into a buy of 1 can be rejected when it should be accepted. Editing a sale into a buy should credit back the shares the sale removed and then add the new buy quantity, so the update saves and the transaction becomes a purchase.

When the edited status is BOUGHT, the fragment computes the resulting holdings as availableStocks + (quantity - currentTransactionQuantity). That formula assumes the loaded transaction was itself a buy, where the new quantity replaces the stored one. If the loaded transaction was a SOLD record, its quantity was subtracted from the holdings, not added. Turning it into a buy should therefore add the stored quantity back and then add the new one. Take zero available, a stored sale of 5 and a new buy of 1: the correct result is 0 + 5 + 1, but the current formula gives 0 + (1 - 5). So I branch on the loaded transaction's status from transactionLiveData. I use that status rather than the radio selection, in the same way the sell branch already compares against the loaded status.

While testing this I also notice that the form is refilled, and the quantity watcher is added again, every time the transaction LiveData emits. That would overwrite what I typed and the date and time I picked. I guard the fill with a per-view flag that is reset before loadTransaction, and I set dateLiveData and timeLiveData only when they are null. The test stores a sale of 5 against the first lot with nothing held and opens its edit row. It switches the row to a buy of 1, saves, and asserts the transaction_updated toast and a stored status of BOUGHT.